Several card tests build their own situation before checking anything. They log in a fresh user, attach a fabricated finished visit to it, and for the free card they open the free-doctor screen directly with hand-made extras. This means they never check what a real account sees, and they skip the way a patient actually reaches these screens. We want these scenarios to run against the seeded demo account, which already has a past visit, and to be reached from the home screen the way a user would. That way the demo data and the real navigation are both covered.

Right now `aUserWithVisitsIsOfferedThePrivateDoctorPackageInsteadOfTheFreeCard` calls `login()` and then `CardFixtures.finishedVisit` to invent a visit. After that it starts `FreeHdActivity` directly with a `cardId` of "FREE" and the new user's id. `aFinishedVisitEarnsOneLuckyBagToClaim` does the same setup. It expects the empty-bag text "你的福袋空空如也~~" first, then "-累计获得1个福袋-" after one claim. The first test doesn't show how a patient reaches the screen, and neither relies on the demo data the app is probably meant to ship with.

I plan to point the session at the demo account by writing userid "10001" into the "users" `SharePreferenceUtil`. I'll look up the user through `server().user("13800000000")` rather than creating one. For the free card I want the full path from `MainActivity`. The test binds the card through `BingActivity` with the code "FREE0002", goes back and opens my cards, finds the "免费体验卡" row, and presses its use button. `FreeHdActivity` then opens from the cards screen, not from an intent I build myself. The private-doctor check that follows ("周雅琴" in the list, the refusal dialog) stays as it is. I could keep the fixtures and only swap the user, but then the test would still prove nothing about the seeded visit or about binding.

The demo user already has a finished visit, so the lucky-bag page should open at "-累计获得1个福袋-". After clicking `send_fudai_friend` and seeing the "已获取" toast, it should read "-累计获得2个福袋-". The first row should still contain "已领0个". Only the counts shift, so the rest of the claim flow can stay unchanged.

Other test classes, such as after-visit rewarding, records and orders, should move to the same demo account, so their fabricated setups shrink or merge. `CardFixtures.finishedVisit` may end up unused, and that needs a look. The tests should pin down that binding "FREE0002" from home makes the free card usable. They should check that a user with a visit is steered to the private-doctor package, and that the bag count starts at one and grows by one per claim.